The activity lifecycle hooks cast `this` to `Context` when passing it to `CC.obtainBuilder(...).setContext`. An activity already is a Context, so the casts are redundant noise. They should be dropped so the calls read cleanly, with no change in behaviour.

In `BaseActivity`, `onResume`, `onPause` and `onDestroy` each fire an async "umeng" call. Each one passes `(Context) this` to `setContext`. `BaseActivity` extends `AppCompatActivity`, which is a `Context` subclass, so the cast is an upcast. It does nothing at runtime and only clutters the call. The same pattern appears in `BFragmentActivity`, `LoadingHelper` and `WebFragment`'s `StatusBarUtil.getStatusBarHeight` call. I'm cleaning those up together for consistency rather than leaving some sites cast and others not.

The one thing to check is overload resolution. If `setContext` had overloads where removing the cast changed which one is chosen, this would alter behaviour. I probably just need to confirm that `setContext` takes a single `Context`. The action names and the `callAsync` versus `call` choices stay exactly as they are. No test is needed beyond compiling and confirming the lifecycle events still reach the "umeng" component.